Several test comments in ListingRulesTest begin with issue numbers such as "Issue 10:" and "Issue 86:". Those numbers mean nothing to a reader who lacks the tracker, and they will go stale. Each comment should simply state the behaviour the test pins down. The "Job N" references to the app's documented jobs should stay.

In ListingRulesTest, three test comments open with an issue tag. One covers the seller and buyer offer rules on a $50 listing. One covers the listing editor's next-step validation. One covers confirming the clear-sizes dialog. Each comment's body already says what the test checks, so the tag only points to a ticket. I drop the "Issue N:" prefix and capitalise the first word. The wording and the dollar figures stay exactly as they are, because they describe the assertions. Rewrapping the lines is not worth it for such small length changes.

The same cleanup belongs in SearchJobsTest and ListingJobsTest, so the tests read consistently. There "Job N" stays, because it names a user job rather than a ticket. One parenthetical about issue 31's bare-square buttons becomes a plain statement that each action has its word and is not a bare square. No code or assertion changes, so no test needs to change. The suite should only still compile and pass.